BangumiHomeAdapter4 no longer lines up with the shared list-adapter base that the other bangumi and cinema adapters are moving to. It still extends the old holder type, builds its sections through the old binder hook, and overrides RecyclerView callbacks and holder accessors under short, unclear names. Because of this, its attach, detach and recycle handling may not fire, and the ad banner's autoplay bookkeeping may drift. I want this adapter to plug into the common base like its siblings: same holder type, same section-building and create/bind hooks, and RecyclerView lifecycle callbacks that actually run.

Right now BangumiHomeAdapter4 extends BaseListAdapter, and its inner holders (FallHolder, RecommendGridHolder, CategoryHolder) extend BaseHolder. Sections are laid out in fillItems, which takes a SectionedAdapter.ModuleBinder. Holders come from a protected createHolder and are filled in a protected bindViewHolder. The RecyclerView callbacks are overrides named a, c and d, each casting to BaseHolder and forwarding to releaseHolder, attachHolder or detachHolder. Inside binding, adapter positions come from holder.g(), and attachHolder and detachHolder call super.c and super.d. What these short names mean is unclear from this file.

The base contract is moving, and the sibling adapters show where it is going. MovieListAdapter, BangumiHomeAdapter3 and CinemaTabAdapter now use BaseViewHolder and override buildSections(SectionBuilder), a public createHolder returning BaseViewHolder, and a public bindHolder(BaseViewHolder, int, View). They also use the standard names onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. If this adapter keeps the old signatures, its methods probably become plain methods that nothing calls, or fail to compile against the reworked base. Its sections would then never be built, and its lifecycle hooks would never run.

So I am moving this adapter onto the same shape instead of adding a bridge layer. The holder classes switch to BaseViewHolder. fillItems becomes buildSections taking a SectionBuilder, with the section logic left as it is. createHolder and bindViewHolder become the public createHolder and bindHolder. The visibility change matters: the base probably declares these as public, and an override cannot narrow access. In bindHolder, holder.g() becomes getAdapterPosition() wherever getIndexInSection or getSectionStart needs a position. That keeps the HotMovieHolder, UgcVideoHolder, RecommendGridHolder and RecommendTitleHolder lookups working the same way. A shim that kept the old names and forwarded to the new ones would leave two vocabularies in one class, so I am not doing that.

The lifecycle pairing needs care. The public attachHolder and detachHolder stay as the typed entry points. The onViewAttachedToWindow and onViewDetachedFromWindow overrides cast to BaseViewHolder and delegate to them. Inside those helpers I have to call super.onViewAttachedToWindow and super.onViewDetachedFromWindow explicitly. A bare unqualified call would re-enter this class's own override and loop forever. The AdBannerHolder logic stays as it is: attach claims adHolder if it is null, and detach calls startAutoPlay and clears adHolder.

A few spots still use the unclear names and need a look. The UgcVideoHolder branch still reads its model from holder.j(), probably the item view type. releaseHolder still forwards to super.a with a RecyclerView.ViewHolder cast. I need to check what both resolve to on the new base and whether they should move to the standard names. The casts in the three callbacks assume every holder is a BaseViewHolder. createHolder only ever returns those, or null for an unknown view type, so I should confirm that no unknown view types reach RecyclerView. Other adapters on the old BaseHolder, ModuleBinder, fillItems or buildLayout hooks need the same treatment. BangumiHomeAdapter3, MovieListAdapter and CinemaTabAdapter are already being converted.

A test should confirm that buildSections is invoked and yields the expected item count and view types for a home payload with banners, recommendations and falls. It should check that attaching an AdBannerHolder sets adHolder, and that detaching it triggers autoplay and clears adHolder, through RecyclerView's real callbacks. It should also bind hot-movie and recommendation rows at known adapter positions and check that the correct entries from hotMovies and recommendsByPosition are bound.